Opening the exit dialog wipes the saved "gameuser" preference data at once, before the player has chosen anything. If the player taps cancel and keeps playing, their role data is gone and online reporting breaks. The data should be cleared only when the player actually confirms exit.

In the exit method of JLApi, `SeferenceGame.getInstance(activity).clearPreferenceData("gameuser")` runs right after `mExitListener` is stored. That is before the `Exitdialog` is even built. So the stored game user is dropped the moment the dialog opens. The cancel branch (`dialog_cancel`) only calls `exitlistener.fail("fail")` and dismisses the dialog. After that it falls through into the shared cleanup, including `PushService.closeSchedule()` and stopping the `PushService`. Cancelling therefore leaves a running game with neither role data nor the push/online schedule.

I'll make the cancel branch return right after dismissing. I'll also move the preference clearing into the callback, next to the `PushService` teardown, so it runs only on the confirm path. Guarding each cleanup call separately would work too, but one early return is simpler. A test should check that cancelling keeps "gameuser" and leaves `PushService` running, and that confirming clears both.